The config loader in this class still passes results around through the older listener and response types, while the fetch task, the success and failure runnables, and the event manager are moving to a shared callback type and a report-data result type. The loader must accept and produce the same types as its collaborators, so that loading a named config from JSON compiles and the result reaches the caller unchanged.

Right now `ResourceLoader` accepts a `ResultListener` in `loadConfig`, `fetch` and the static `runFetch` entry point, which casts `args[1]` to that type. Its nested `ResultProvider` interface returns an `AdResponse`, and the anonymous provider in `loadConfig` casts the output of `ResponseParser.dispatch` to `AdResponse`. `FetchTask`, `SuccessRunnable` and `FailureRunnable` now take `ResultCallback2` and `ReportData` instead. `FetchTask.execute` assigns `provider.getResult()` to a `ReportData`, and `scheduleFetch` hands the listener to `ResourceLoader.dispatch`, so `runFetch` has to cast to the matching type or it fails at runtime.

I could leave the old types in place and add adapters, but that would mean two parallel listener hierarchies and casts that mismatch. Retyping the loader directly keeps one path. The edit is limited to the parameter types, the cast in `runFetch`, the provider's return type and its cast. The tick arithmetic and control flow stay as they are. `ResponseParser.dispatch` probably needs to return a `ReportData` now, and that still needs checking, as do any other callers of `loadConfig`. A test should load a config through `loadConfig` with a `ResultCallback2`. It should confirm that a non-null result reaches the success path and that a null result reaches the failure path.